The snack bar's click handler launches the splash screen with a raw numeric flag value, 268435456. Readers cannot tell which intent flag this is, and it is easy to mistype. Express it as the named Android constant so the intent's behaviour is obvious without changing it.

In the click listener of SendingMessageSnackBarUpdater, when mCurrentStatus is set, I build an intent from SplashScreenActivity.createIntent. It gets the "check_access" action and an "account_login" extra from getMessageAccount(), is pinned to the context's package, and is passed to startActivity. The flags argument is the literal 268435456, which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because mContext is probably not always an Activity, and starting an activity from a non-Activity context requires a new task.

I am swapping the literal for the named constant. The value is identical, so runtime behaviour does not change. I still need to check that android.content.Intent is imported in this file and add the import if it is missing. A test only needs to pin down that the launched intent still carries FLAG_ACTIVITY_NEW_TASK along with its action, extra and package.